The Robolectric test suite repeats the same helpers in several test classes. Getting the DownloadManager, finding a RecyclerView row, reading a TextView's text, waiting for the next started activity, and clearing FileProvider's cached roots each exist as private copies, and two classes reach into DownloadTest for the cache reset. A new category-flow test needs these same helpers and also needs to read an AlertDialog's message. The helpers should be shared by every test, and the FileProvider reset should run before every test. Then new tests stay short and don't copy code again.

Right now each test class that extends AppTest has its own helpers. TvShowDetailTest has private row, text, downloadManager and waitForNextStarted. DownloadsScreenTest has downloadManager and text, and DownloadTest has downloadManager. DownloadTest also holds a static clearFileProviderRoots that resets FileProvider's static sCache map by reflection. TvShowDetailTest and DownloadsScreenTest each add their own @Before method that calls it. That map outlives a test while every test gets a new files dir, so a test that forgets the reset can resolve content URIs against a stale root. I'm about to add CategoryTest, which needs row plus a way to read an AlertDialog's message, so this is the point to pull all of it into AppTest.

I'll move the FileProvider reset into AppTest as a @Before, so it covers every subclass without any opt-in. That includes tests that never touch downloads; a cleared cache costs almost nothing. The alternative is keeping the static helper on DownloadTest and adding more @Before methods in each new class. That leaves a subclass depending on a sibling test class, and it is easy to forget.

The shared waitForStarted can be simpler than TvShowDetailTest's version, which also checked next[0] != null. The assignment already covers that: once a non-null intent is stored, the condition is true and waitFor should stop. The shared row also changes how it lays out. The old copy measured with measure(0, 0) and laid out at 1080 by 1920. I'll measure with EXACTLY specs of 1080 by 4000 and lay out to match, so the measured size agrees with the layout and there is more room for rows. Home tiles and longer lists probably need that before findViewHolderForAdapterPosition can return a holder.

I also add messageOf, which wraps shadowOf(dialog).getMessage() for the category dialogs. The three subclasses then drop their private copies and the imports they no longer use. TvShowDetailTest switches to waitForStarted. The existing assertions are the check: the episode rows, the player intent, and the content:// URI for the downloaded episode must still pass with the shared helpers and the base-class reset.